The helper that checks a load-more surviving an expired login lives on HallTest, so HomeTest has to reach into another screen's test class for it. WarehouseTest copies the same six steps inline. The shared step belongs where every screen test can use it, so the scenario is written once and reads the same everywhere.

Today HallTest has a static loadMoreAfterARefusal. It saves the current token, calls setToken("expired"), triggers autoLoadMore on the SmartRefreshLayout and waits for the toast "登录已失效，请重新登录". It then restores the token and loads more again. HomeTest calls it as HallTest.loadMoreAfterARefusal, and WarehouseTest repeats the same body inline. Both HallTest and HomeTest extend AppTest, and WarehouseTest probably does too. AppTest already owns setToken and awaitToast, so it is the natural home. There the method can be called unqualified from every subclass. I prefer moving it over leaving it in HallTest and having WarehouseTest call across, because that would still tie every screen's tests to the hall tests.

Once it moves, HallTest no longer uses LoginHelper, so that import goes. AppTest needs the SmartRefreshLayout import. HomeTest drops the HallTest. qualifier. WarehouseTest swaps its inline block for a single call, and its LoginHelper and SmartRefreshLayout imports may become unused, which still needs a look. The behaviour stays the same. WarehouseTest should still reach 11 rows and HomeTest should still reach 11 and then 10 after refresh.